Clicking a bound native ad currently opens the ad's click URL in a browser by itself, right after telling the listener. Apps using native ads want to decide what a click does: open their own screen, use an in-app browser, or ignore it. A click should only notify the app's listener. The SDK should not start an activity of its own.

Right now the ad reads `click_url` from the server answer with `optString("click_url", null)` and stores it in a field. In `bindView`, the click listener on the view first calls `listener.onClickedAd` if a listener is set. Then, if the URL is non-null and non-empty, it calls `context.startActivity` with an `ACTION_VIEW` intent and `FLAG_ACTIVITY_NEW_TASK`. The app has no way to stop that launch, because `onClickedAd` returns nothing and there is no option to turn it off. I could add a flag, or let `onClickedAd` return whether it handled the click. Either would change the listener interface or add configuration for something the app can do itself in `onClickedAd`. I prefer to drop the launch outright.

So the `clickUrl` field goes, along with its assignment in the load callback, the `Intent` and `Uri` imports, and the part of the `bindView` javadoc that promises to open the URL. One consequence: with no listener set, a click now does nothing. Apps that relied on the automatic browser will need to open the link themselves. Whether the URL is still reachable for them, for example through the assets, still needs a look. A test should click the bound content view and check two things: `onClickedAd` fires, and no activity is started, even when the answer carries a click URL.